The eviction code in the concurrent map cache is hard to read because of its local variable names. A cap on removals is called `max_`, one of the two entry iterators is called `asdIterator`, and the observed usage range is held in `max` and `small`. The method that builds the per-segment histograms also takes the same entry-set view twice under two names before making the iterators. I want these names to say what they hold, and the redundant setup removed, so the eviction logic can be reviewed. Eviction must behave exactly as it does now.

There are three eviction paths in this class, and each uses local names that hide what it does. The first one walks the sorted keys of `useCountMap` and stops once the running `count` reaches `getSaveCount()`. It then removes entries whose `useCount` is at or below the cut-off, but only while its own counter `i` stays within that same value. That value sits in `max_`, which reads like a maximum use count when it is really a number of entries. The last path scans `cacheObjMap.values()` for the highest and lowest use counts and keeps them in `max` and `small`, then evicts at the midpoint. The middle path is the worst. It assigns `cacheObjMap.entrySet()` to two locals, `set` and `entrySetView`, builds `entryIterator` from one and `asdIterator` from the other, and uses `asdIterator` to read use counts into the five segment histograms.

No logic is wrong here. The problem is that the names do not match the roles. `asdIterator` says nothing, `small` does not pair with `max`, and `max_` suggests the wrong quantity. So the fix is a rename that follows what each variable holds: `saveCount` for the value from `getSaveCount()`, `maxUseCount` and `minUseCount` for the range, and `countIterator` for the iterator that feeds the histograms. The comments that name these variables need the same update, for example the note that the minimum is seeded while it is still below zero, and the note that removals are capped by the save count.

For the iterators, I could keep both set locals and only rename them. But two locals pointing at the same view suggest that two different collections are involved. Calling `cacheObjMap.entrySet().iterator()` directly for each iterator says what happens. Today the code already calls `entrySet()` twice and makes two independent iterators over the map's entries, so building each iterator inline keeps that. `entryIterator` keeps its name, since it already describes itself and is probably used further down in that method.

Several things must stay exactly as they are. The minimum still starts at -1 and the maximum at 0. The `minUseCount<0` check still lets the first entry set the minimum. The midpoint is still integer division of the sum by two. The loop in the first path still breaks on `count>=saveCount`, and removal still requires `i<=saveCount`. The inner `Integer useCount` reads inside the histogram branches and the later `int useCount` midpoint are not renamed. Renaming them would widen the change without making anything clearer. One comment in the first path still talks about "max/2" for the stopping point, which does not match a loop that stops at the save count. That comment should get a separate look rather than be folded into a rename.

Nothing outside these methods should be affected, because every renamed name is local. I still need to check that no leftover reference to `asdIterator`, `max_`, `small` or the removed set locals remains in those method bodies, including in lines that fall outside the parts I am editing.

A test should show that behaviour is unchanged. Fill a cache with entries of known use counts and run each eviction path. Then assert the same surviving keys as before the rename, including the cap at `getSaveCount()` removals in the first path and the midpoint cut-off in the last. An empty map is the edge case. There the first path's cut-off stays -1, and the midpoint path works from a minimum of -1 and a maximum of 0, so both should remove nothing.